When the program restarts itself, the new copy fails to come up properly. The long class path is probably making the launch line too long for the system to report its arguments. A restart should reliably bring the same program back with the same JVM options and class path.

Today startProgramAgain reads the current process's command from ProcessHandle.info() and relaunches it with info.arguments(), falling back to an empty array. When the command line is long, which the class path can easily cause, the system reports no arguments. The new process then starts as a bare java with no options, no class path and no main class, so it cannot run the program. The fallback is the fault, because it hides the missing arguments rather than making up for them.

When the arguments are present, I keep using them. When they are absent, I rebuild them from what the running JVM knows about itself. RuntimeMXBean.inputArguments gives the JVM options, java.class.path gives the class path, and the main class is named directly as controly.MainKt. This does lose any program arguments, which probably doesn't matter, but it still needs a look. The working directory and inheritIO behaviour stay the same. A useful test would force the absent-arguments case and check that the rebuilt command holds -classpath and the main class.